The equations code carries dead weight: values are computed or allocated and then thrown away, and an import is no longer needed. This clutters the code and draws compiler and IDE warnings. Clean this up without changing any computed result, so real issues stand out.

In f2nosd, returnvalues starts as a new ArrayList and is then overwritten by the result of emf2.f2em, so that first allocation is never used. I will declare the list at the point of assignment. That leaves the ArrayList import unused, so it goes too. The method keeps the same signature, and it still returns whatever f2em returns. The same pattern shows up in related classes. LoadFile.getcounts fills a counts list that is never read. ChiSquare assigns x2a through x2d and then recomputes them after the branches, but leastval is all it returns. In f2em, rold and t are set and then overwritten before use, and a final t is computed after the loop and never read. These need the same tidy.

I am choosing to delete rather than to wire the unused values in somewhere, because nothing consumes them and doing so would change behaviour. The one thing to watch in f2em is that rold must still start at 1000 so the EM loop runs at least once. A regression test should check that f2nosd and f2em return identical lists for fixed genotype inputs and a fixed maxdiff, both before and after the cleanup.